Several methods in this engine class use local variable and parameter names that say nothing about what they hold: numbered names such as s1, vec1, size1, com1, e0, e01, e8, curDSC0 and newRTInfo1, and a second parameter of stopReport called reportNames1 even though it is not report names. Reading and reviewing this code is slower than it should be, and the names invite mistakes. I want these names to describe their contents, with no change at all in behaviour, signatures or output.

This is a readability cleanup, so the first rule I set is that nothing observable moves: method signatures keep their types and order, no field is touched, and every renamed identifier keeps exactly the same uses. Java parameter names are not part of a method's binary or source contract for callers, so renaming the second parameter of stopReport changes nothing for anyone calling it or for the delegated getExportFormat.stopReport call.

The names I am replacing fall into a few groups. In setCatName, s1 holds the old value of RegisterUDO so it can be restored if the new name does not match case-insensitively; previousName says that directly. In stopReport the second argument is a Vector array passed alongside reportNames, and it is probably the per-report view names, so viewNames fits far better than reportNames1. The error-reporting block pulls getBindInfos.getErrors() into vec1 and its size into size1, then uses size1 again later to turn off cacheLoadedCatalogs; errors and errorCount make both uses obvious, and I must update that second use as well or the method will not compile. In the two mail-export branches, com1 is the Communicator obtained after relayout with a changed precision, so relaidOutCom explains why it exists separately from any earlier communicator.

The rest are smaller. The catch variables e01 and e0 in the RTF export path become plain e, which is the usual convention. The JetRptDataContainer locals named curDSC0 in three nearly identical data-source collection loops become curDSC. In the XLS export path e8 holds the parsed b_biff8 flag and becomes usesBIFF8. In the relayout check, newRTInfo1 is a copy of the new runtime info with the current precision forced onto it so the comparison ignores precision; newRTInfoAtCurPrecision records that purpose.

The real risk with renames like these is collision and shadowing. Before settling on e in the two catch clauses I need to confirm that no enclosing local or parameter is already called e in those methods, since Java rejects a catch parameter that redeclares a local in scope. The same check applies to curDSC in each of the three loops, to errors and errorCount in the error-reporting method, and to relaidOutCom in both mail branches. A field with a matching name would not break compilation but would be silently shadowed, so I want to confirm none exists that a later edit could confuse.

I considered a broader pass that also renames the odd field names this class uses, but those are shared state read across many methods and possibly by other classes or serialized forms, since the class is Externalizable. That is a much larger and riskier change. Keeping this to method-local names and one parameter means the change is self-contained and reviewable in a single reading. I also need to check whether any Javadoc on stopReport mentions the old parameter name and adjust it if so.

For verification, the code must compile cleanly, and existing behaviour should be pinned by tests rather than by reading: setCatName should still keep the new name, since its case-insensitive check compares s with RegisterUDO after RegisterUDO has already been set to s, the error text appended to addListener should be unchanged for a report that records errors and cacheLoadedCatalogs should still be cleared in that case, and the RTF and XLS export paths should produce the same results and the same error handling as before. If existing tests cover these paths, passing them unchanged is the main evidence I need.